The Robolectric tests around the home tabs each keep their own copy of the same setup. Each has its own Rio city id constant, its own way of signing a user up on the replacement server, marking Rio as chosen and opening HomeTabs, and its own copy of the "android:switcher:" fragment-tag lookup. SavedTripsTest borrows Rio's id from TripsApp and builds the pager tag by hand. These copies drift apart and break together when anything changes. Tests should share one helper for this setup and read the same way.

Right now SavedTripsTest passes TripsApp.RIO to CreateTripTask and SaveTripTask. To reach the profile page it builds a tag from ResourceIds.act_home_tabs_viewpager and HomeTabs.PROFILE_TAB, waits for findFragmentByTag to return something, then casts the result to ProfileFragment. Home, ProfileTest and TripsApp each repeat a variant of this. They also each define RIO = 3 and their own sign-up routine. Home posts to /mobile/register_email/ directly, while TripsApp goes through RegisterEmailTask, so two paths to "a signed-in user" already exist side by side.

I'm moving the common pieces into Screens, which every one of these tests already imports. The Rio id becomes Screens.RIO. signIn, chooseRio and openHome replace the per-file setup, and a generic page(home, position) helper returns the pager's fragment already typed. The alternative is to make TripsApp the shared home. But TripsApp is specific to the trips package, and Home and ProfileTest live in other packages, so Screens is the neutral place. With a generic page, SavedTripsTest can call Screens.<ProfileFragment>page(...) and drop the cast and the ResourceIds import. It still has to wait until the page is non-null before using it, because the pager creates fragments lazily.

TripsApp keeps only its trips-specific helpers, and its home() now composes the Screens calls. ProfileTest still needs its form and ApiClient imports for other checks, so I only trim what goes unused there. The existing tests are the checks that matter. SavedTripsTest should still find both saved trips once the list shows. The Guide and Roadmaps tests should still reach their fragments through the shared lookup.